The SMS-check loading dialog and the countdown dialog pass a theme attribute ID as their progress style. That is not a valid style value. These dialogs should get a proper spinner style, so they render as intended and do not depend on how an arbitrary integer is handled.

In initDialogs, the LoadingProgressDialog is configured with setProgressStyle(android.R.attr.progressBarStyleSmall). setProgressStyle on ProgressDialog expects one of its STYLE_* constants. An android.R.attr value is a resource attribute identifier, so the dialog's behaviour rests on whatever that number happens to map to. The code goes on to call setIndeterminate(true), and the intent is clearly a small spinner. The fix is to pass ProgressDialog.STYLE_SPINNER, which needs the android.app.ProgressDialog import here. I am not trying to get a "small" spinner through a custom theme or layout. The intended look presumably comes from setLoadingStyle(true) on the custom dialog, and I should check that it still does.

CountdownDialog extends ProgressDialog and has the same mistake in setupWindow, so I use the inherited STYLE_SPINNER there. Other call sites with the same pattern probably need the same correction, and I still need to search for them. A test should assert that both dialogs report the spinner style and still show as indeterminate, centered and with their message.